In the important-question detail pager, going back from the last question and then forward to it again before the next page has arrived asks for that same next page a second time. Questions can then appear twice and the page index moves too far. The next page should be asked for only once while it is loading.

Today the page-change listener calls callApi(subIds, Constant.pageIndexIQ + 1) whenever position2 equals myQuestioAndAnswers.size() - 1 and there is a connection. Nothing records that a request is already in flight. So swiping from 9 to 8 and back to 9 before onSuccess appends the new items fires a second call for the same page. Each answer is appended to the list, which probably duplicates questions, and may advance the shared static pageIndexIQ twice. I could compare against the page index, but it only moves on success. A simple in-activity flag is clearer: set isLoadingNextPage when the request starts and clear it in onSuccess and in onFail. Clearing on failure matters, or a single failed request would stop all further paging.

The test should go to 9, back to 8, then to 9 again. It should wait for the first page to land, then sleep and idle the main looper so a duplicate answer would have time to arrive. It then asserts pageIndexIQ is 2 and the adapter count is 13.